The holder objects on TextField expose their wrapped view through a property called `noun`, and the in-app message screen uses fields named `init` and `modifier`. These names say nothing about what they hold, which makes the code hard to read. They should be renamed to describe their contents.

Today TextField reads its EditText through `editTextHolder.noun`, casting to `EditText?`, in `getSelectionEnd`, `getText` and the `filters` getter. One code comment even says "Returns 0 while noun is null". Elsewhere, `labelActions.noun` holds the label. The property actually holds the inflated child view, which ViewAction assigns with `findViewById`. So `view` is the honest name. I am doing a straight rename and keeping the nullable casts and the `?: 0` fallback as they are. The behaviour should not change at all, only the names.

The same kind of cleanup applies to InAppMessageScreen. There, `init` is the message and `modifier` is the type name used as the dialog title, so they become `message` and `typeName`, and the KDoc changes to match. Every reader and writer has to change with the rename: ViewAction's assignments, the DesignViewsTest extension properties, and any other callers, which I still need to search for. The existing tests should pass unchanged once their accessors use `view`.